The toolbar include on the edit-item screen is typed as the wrong binding class. Its actual generated binding differs from EmptyInclude, so the field and constructor parameter don't match. The include should be exposed with its real binding type so that casts compile and callers can use its fields.

Right now EditItemBinding declares toolbarBinding as EmptyInclude and accepts that type in its constructor. The concrete binding that calls this constructor probably casts the mapped include entry to EmptyInclude. That type doesn't match the layout's include. The same mismatch shows up in ToolbarListBinding2, ToolbarRecyclerBinding, the bindings built on them such as PromosPageBinding and ShoppingInStoreBinding, and MealPlanBinding. Those are all moving to MessageBinding, so this class has to move too, or the shared include will be typed two different ways. I'm retyping both the public field and the constructor parameter to MessageBinding and keeping the parameter order the same, so only the type changes.

I still need to check every subclass that calls this constructor. Each cast needs to be updated, and any onFieldChange cast on the include needs to follow. Code that reads toolbarBinding and relies on EmptyInclude-specific members also needs a look. A compile of the subclasses, plus a check that the mapped include instance really is a MessageBinding, should pin this down.